Loading the trusted public keys breaks when one of the key resource files is absent from the classpath. Today a single missing file makes the whole development or production key set fail to load instead of yielding whatever keys are available. We want a missing key file to simply be left out of the set: production returns only the keys that exist, and development returns an empty set if its key is absent. Read errors on a file that does exist should still surface as they do now.

Right now `getResourceAsString` goes straight to `Resources.getResource(path)`. Per the class comment, a missing resource for either the licensing or keygen key fails the whole production set. `getDevKeys` wraps the single development key in `Set.of`. `getProductionKeys` maps both file names through the same loader, so one absent file takes down the entire result. I/O failures during reading are wrapped in `IllegalArgumentException`, and that part should stay.

I'll have the loader return `Optional<String>`. It will check up front, through the class's own class loader, whether the resource exists, and return empty if not. That keeps the "absent" case apart from real read errors, which I don't want to swallow. Catching the exception `Resources.getResource` probably throws for a missing resource would lump those two kinds of failure together, so I'd rather not. `getProductionKeys` then flat-maps each Optional's stream, and `getDevKeys` collects its Optional into an unmodifiable set. Both methods still hand back immutable sets. One thing to watch: the existence check uses this class's loader, while `Resources.getResource` may resolve through a different loader. In an unusual deployment the two could disagree, and I should look at that.

I also need to update the Javadoc on the key constant and on the loader to describe the new behaviour. With no key present, the returned set is empty and no licence verifies. Callers of `getDevKeys` and `getProductionKeys` probably assumed a non-empty set, so they need a look to confirm an empty set is handled sensibly. Tests should cover three cases. Production with one key file missing returns only the other key. Development with no file returns an empty set. A file that is present is still returned trimmed.